The stop detail and package detail screens each carry their own copy of the photo handling. Both file a new photo the same way: a gallery pick is copied first and a camera shot is used as taken, and then a reduced copy at screen width is saved. Both also display a photo the same way. Because the logic is duplicated, any fix or tweak has to be made twice, and the two screens can drift apart. The photo filing and display should live in the shared photo utility so both screens behave identically. What the user sees should not change.

Right now each detail activity does two photo jobs inline. In onActivityResult it works out the original file. For PICK_FROM_FILE that is MdmPhotoUtil.copyPickedImage with a name prefix ("stop-" plus the stop code, or "package-" plus the tracking number). Otherwise it is the cameraImagePath. It then passes the result to MdmPhotoUtil.saveReducedCopy with the display width, or stops if the original is null. Each activity also has a private showImage helper. It returns on a null or empty path, decodes the file with ScalingUtilities.decodeFile at the screen width using FIT, sets the bitmap and makes the ImageView visible. Apart from the view id, the two copies are the same.

I want to move both jobs into MdmPhotoUtil. That class already holds the copy and reduce helpers, and only these two pieces of calling code are duplicated. The new savePhoto takes the context, the picked Uri or null, the camera path, and the name prefix. It returns the reduced path or null. Passing null for the Uri when the request is a camera shot keeps the current branch: a non-null Uri means a gallery pick. It also avoids pushing the request-code constants into the utility. The width can come from context.getResources(), which is what the activity reads today. The new showPhoto takes the ImageView itself and gets resources from it, so it needs no Activity. Once these exist, copyPickedImage and saveReducedCopy can become private. That narrows the API to the two operations the screens actually use. I should still check that nothing else in the project calls those two methods before I restrict them.

For edge cases: a null or empty path must still show nothing and leave the view's visibility alone. If copying the picked image fails, the result is still null, so the caller returns early and nothing is recorded. For a camera shot the path is passed through unchanged, so a null cameraImagePath still produces null. Both activities then drop their showImage helper and the ScalingUtilities import. In each screen both call sites change: the onCreate display of the stored image path and the display after saving.

Tests should cover several cases. savePhoto with a null Uri should reduce the camera file. With a Uri it should copy the file under the given prefix and then reduce it. It should return null when the copy fails. showPhoto should leave the view untouched for a null or empty path, and set a bitmap and VISIBLE for a real file.